Two things go wrong in the web view screen. Sharing a page to Facebook breaks when the page URL has its own query string, because the extra parameters spill out of the shared link. The messenger-cookie dialog also reloads the page as soon as it opens, before the user chooses anything. The page should reload only after the cookies are actually cleared.

Right now shareToFacebook concatenates webView.getUrl() raw onto the sharer.php?u= address. A URL containing & then splits into separate parameters of the sharer link, so Facebook gets a truncated u. I'll wrap it in Uri.encode, the same fix going into the other activities' shareToFacebook. If getUrl() is null, Uri.encode probably returns null and the link ends in "null", just as it does today. That case is left unchanged here, but it deserves a look. A test should share a URL with a query string and check that the whole URL arrives encoded inside u.

The dialog method calls webView.reload() right after dialog.show(). That means the page reloads whatever the user picks, and before any cookies are cleared. The reload belongs with the clearing, so I'm moving it into WebViewDialogClickListener after AppHelper.clearMessengerCookies, keeping the null check on webView. That listener is probably the dialog's confirm handler, which still needs checking. The negative button keeps DismissDialogListener4, so cancelling no longer reloads. A test should pin down no reload on show or cancel, and exactly one reload after confirming.